HomeActivity builds its main pager adapter with a bare `1` as the behavior argument, and only a comment says this means only the current fragment is resumed. Readers have to take that on faith. The call should state its intent directly so the lifecycle behavior is clear and cannot be misread.

Right now `initViewPager` creates `MainPagerAdapter` with `getSupportFragmentManager()` and the literal `1`, and a comment beside it says this keeps only the current fragment resumed. The intent sits in a comment, not in code. If someone edits the number or the comment, the two can drift apart without anyone noticing. AndroidX already has a named value for this, `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Passing it lets me import `androidx.fragment.app.FragmentPagerAdapter` and delete the comment. I'm doing the same kind of cleanup in other places, such as the search extra key, the status code, and the page size. I'm not inventing my own constant, because the library one is the real source of this value.

Behavior should stay the same, since the constant is the value the old literal was meant to stand for. I still need to check that `MainPagerAdapter`'s constructor passes the int through to the AndroidX base class. A test, or a quick manual check, should confirm that offscreen fragments in the pager stay below RESUMED, so lazy loading in `BaseLazyFragment` subclasses still fires only for the visible page.